The watch settings tests in WatchSettingsTest skip the user's real gestures. A row in the friend or alarm list is "tapped" by asking the ListView to report a click. A row is deleted by calling click directly on the row's delete button, which a user only reaches by swiping the row left first. So these tests can pass even when touch handling on the lists is broken. The tests should drive the lists with touch events the way a finger does. Separately, the gesture-lock tests need to log in through the real login screen without landing on the Mine tab, so that step should be reusable on its own.

Right now `tapRow` calls `performItemClick` on the ListView with the child view and position. That goes straight to the item-click listener and bypasses the list's touch handling. The friend and alarm deletions find `R.id.delete_action` inside child 0 and call `performClick` on it. That button is presumably hidden until the row is swiped, so the test presses something a user couldn't reach without the swipe. Neither path touches the swipe-to-reveal behaviour that the delete flow depends on.

I'll replace both with real touch sequences. One helper, `finger`, takes the activity, list id, row index and a start and end x. It takes y as the vertical centre of that child (its top plus half its height). It then dispatches ACTION_DOWN at x0, four ACTION_MOVE events stepping linearly to x1 at 20 ms intervals, and ACTION_UP at x1 at t+100. After that it lets 300 ms pass through `Host.pass` so animations and posted clicks settle. When x0 equals x1 it is a tap, otherwise a horizontal swipe.

`tapRow` becomes a tap at x=20. `deleteRow` swipes from width−20 to width−220, a 200-pixel leftward drag starting near the right edge. It then taps at width−20, where the revealed delete button should sit. I could have kept calling `performClick` on the delete view after a swipe. But tapping by coordinate checks that the button actually appears under the finger, which is the point.

Row positions come from `getChildAt(row)`, so they're indices among visible children, not adapter positions. For row 0 on short lists in these tests that's the same thing, but callers should know. The moves carry eventTime but all use the same downTime, as a real gesture would. Whether 200 pixels is enough to open the swipe menu depends on the list's swipe threshold, and that still needs a look. If the threshold is larger the delete tap will miss and the state assertion will fail, which at least fails loudly. Twenty pixels from the right edge also assumes the delete button is at least that wide, which is probably true but also needs checking.

The login part of `mineTab` moves into a `login(Activity)` helper. It fills `name_txt` and `pass_txt`, clicks `BtnLogin`, and asserts the screen finishes. `mineTab` then just launches LoginActivity, passes it in, and opens MainActivity as before. The new GestureLockTest calls this helper directly and builds MainActivity through an ActivityController so it can background and resume it. That test also depends on `WatchSettingsTest.STATE`, so that field must be reachable from the same package.

The existing friend and alarm tests pin down the behaviour: after `deleteRow` the backend state must show `"friends":[]` and `"alarms":[]` respectively. The deleted friend's number must also be gone from the reopened friend list, and the deleted alarm's name from the alarm list. Tests that use `tapRow` keep their current assertions but now go through the ListView's touch pipeline. If a tap fails to register as a click, for example because touch slop treats the tap as a move, those tests will now catch it.